Every request in the farm-machinery screens hard-codes the same base server address as a string literal. That covers the human–machine pairing screen, machines, drivers, exchange-class plans and planting plans. Pointing the app at a different machinery backend, for example a test server or a production host that has moved, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. The machinery backend address should be defined in one place so it can be changed once and stay consistent across all of these screens.

In AddHumanMachineActivity there are four requests that hit the machinery backend. One loads a driver–machinery record through selectById. Two fetch the agricultural machinery list and the driver list through getPageList, each with pageSize set to 100000. The fourth posts the form to either the driverMachinery save or update endpoint, depending on whether type equals AddPlantingPlanActivity.CREATE. Each call passes the same literal host string as the first argument to RxHttpUtils.get or RxHttpUtils.postBody. The same literal is repeated across the sibling activities for machines, drivers, exchange-class plans and planting plans. The need is plain duplication of configuration: the host is not code logic, but it is scattered through call sites.

I'll put a single named constant, MACHINE_HOST, in the existing HttpConstants object in the http package, next to RxHttpUtils. Then I'll pass it as the base argument everywhere and add the import. I could instead fold the host into RxHttpUtils with machinery-specific helper methods. That would change the utility's signature and mix endpoint knowledge into a generic client. Keeping RxHttpUtils' host-plus-path parameters unchanged is the smaller, more predictable move. The paths, the params maps and the callbacks all stay exactly as they are, so request behavior should be identical as long as the constant holds the same value as the old literal.

Edge cases are mostly about completeness. Any call site left with the literal would silently diverge once the constant changes. So I should search the whole project for the old string after the sweep, including files beyond these activities. I also need to check how HttpConstants declares the value; it should probably be a const val so it works wherever a compile-time string is expected. Whether it carries a trailing slash matters too, because every path here begins with "/".

A meaningful check is that the resolved URLs for selectById, getPageList and save/update are byte-for-byte the same as before. That could be an assertion on the constant's value, or a request-capture test on one screen. A project-wide grep for the old literal coming up empty is the other thing worth pinning down.